Paging through processor result trackers with a last id does not move on to the next page. Results come back newest first, but passing the id of the last tracker seen as lastId returns newer rows, not older ones. Following a page should return the trackers that come after it in that newest-first order, so callers can walk the whole history.

In ProcessorResultTrackerDaoImpl, a non-null lastId adds a strict greater-than predicate on id. The test I am writing expects the first page to hold the newest tracker ("NEWER"), which tells me results are sorted newest first, probably by id descending. The ordering code still needs a look to confirm that. With that ordering, filtering on ids greater than lastId sends the caller back toward newer rows instead of past the end of the current page. The fix is to turn the predicate into a strict less-than. The row whose id equals lastId stays excluded, and the comment has to say less-than. I would rather change the comparison than flip the sort, because callers and the first-page behaviour depend on newest first.

For the test, I create two trackers for the same target entity id with statuses "OLDER" then "NEWER" and use page size 1. It should pin down that the first page is "NEWER". Then, with lastId set to that tracker's id, the next page must be exactly "OLDER". That covers both the direction and the exclusion of the lastId row.